The pool size and map height are kept in more than one place under different owners, and some routing and lookup calls use names that no longer describe what they do. Point EventRouter, and the other scene and minimap code that reads these values, at one shared source for each. That way the bounds checks and offsets stay consistent.

EventRouter reads the pool size from ScenePool.poolSize in its edge check. The check skips the outermost row and column on every side, accepting rows from 1 to poolSize-2 and columns from 1 to height-2. Elsewhere the same dimension is read from ByteCodec.poolSize; the world initializer already passes ByteCodec.poolSize and Bounds.height. Other code also uses MapPool.poolSize and SceneObject4.mapHeight. Having several copies invites drift, so I'm pointing this check at ByteCodec.poolSize. Its column bound already uses Bounds.height. Only the source of the bound changes; the comparisons stay as they are. The key-notification path now goes through AccessList.lookup(53, key, 11).queue(0) in place of ListenerTable.lookup(...).fire(0), under the same tag guard of -6746.

The Model projection, the minimap offsets and the tile-window centring get the same repointing. The old holders then probably need to be removed or checked for remaining readers. A test should pin the edge behaviour: row 0 and row poolSize-1 are rejected, row poolSize-2 is accepted, and the same holds for columns against Bounds.height.